Click handling for player applications, role detail pages and role member items is hard to follow. Each forwarder in the view holder factory sends its click to a handler with a generic or unclear name, so nobody can tell which one takes a role, removes a member or opens a profile. Some handlers also receive a binding they never use. Point each of these clicks at a handler named for what it does. Where two entry points perform the same action, they should reach the same handler. The result should let anyone see which click does what without tracing lambdas.

Today the factory object is mostly thin @JvmStatic forwarders. Their names come from the views they serve, and each passes the holder and view to a handler, most of them with the binding as well. A comment near the tap forwarders says each handler has the same name minus the "on" prefix. That convention gives names like playerApplyTapClick, roleDetailPageTapClick and roleMemberItemClick. None of them says what happens on the click. One forwarder for RoleMemberItemViewHolder calls RoleMemberItemViewHolderBuilderLambda83Lambda81, whose name is unclear and tells a reader nothing.

I want each of these forwarders to call a handler named for its action. For role members, RoleMemberClickListener picks between two forwarders on clickType. A non-zero value goes to onRoleMemberItemClick, and I route that to roleMemberTakeClick. Zero goes to onRoleMemberItemClick2, which the listener now calls instead of onRoleMemberItemPrimaryClick. The forwarder that called the unclear lambda is probably that one, and I point it at roleMemberRemoveClick. The tap on a role detail page becomes roleDetailTakeButtonClick. The player apply tap becomes playerApplyProfileClick.

Two pairs of entry points do the same job. For the role detail page, bindRoleDetailClick and onRoleDetailPageClick both should open the detail view. Rather than keep roleDetailClick and roleDetailPageClick as near-duplicates, I send both to a single roleDetailViewClick. On the player apply side, onPlayerApplyClick and onPlayerApplyRootClick both go to playerApplyClick. Those shared handlers only need the holder and the view, so I leave out the binding. I could keep threading the binding through for uniformity, but an unused parameter hides what the handler depends on.

That decision changes the signature of onPlayerApplyClick, which drops its PlayerWaitingListViewBinding parameter. Every caller, probably a generated click listener or a Java call site, has to stop passing the binding. I need to search for those callers before building. bindRoleDetailClick and onRoleDetailPageClick keep their public signatures and simply ignore the binding, so their callers stay as they are. The old handlers (handlePlayerApplyClick, roleDetailClick, roleDetailPageClick, playerApplyRootClick, playerApplyTapClick, roleDetailPageTapClick and roleMemberItemClick) need a look to see whether anything else still calls them, or whether they can go. I also need to confirm that the new handlers' bodies carry the behaviour the old ones had.

Comments need a look too. The one that promises handlers share the forwarder's name minus "on" is no longer true for the rerouted ones, so I should reword it. The comment near onPlayerApplyRootClick says the root and tap clicks route to separate handlers. That stays true, since root goes to playerApplyClick and tap to playerApplyProfileClick. The edge I care most about is the clickType split. If take and remove ever swap, a tap meant to take a role would remove a member. I will check that the zero branch really means removal and not the other way round.

A test should pin the routing down. For role members, a zero clickType should reach the remove handler and any other value the take handler. The bindRoleDetailClick and onRoleDetailPageClick paths should hit the same view handler. The page's tap forwarder should reach the take-button handler. For player apply, the root forwarder and onPlayerApplyClick should share a handler, while the tap goes to the profile handler. Each case should confirm the holder passed in is the one acted on.